When a user changes their profile picture by choosing an image from the gallery, and that image is small enough to need no crop, the new picture is never uploaded or saved to the profile. Only pictures that go through the crop step end up as the user's avatar. A gallery pick that needs no crop should be uploaded and stored as the profile picture just like a cropped one, so the choice does not silently vanish. A test should cover this gallery path on the profile screen.

In PicturesHandler, onPickedImage sends a picked URI to startCrop when needsResize says so. Otherwise it calls applyResult directly. When the crop finishes, its result probably comes back to the hosting fragment's onActivityResult, and that handling tells the target or listener, which on the profile screen is what uploads the image and saves the avatar. The no-crop branch skips that route. So on a fragment host the picked image never reaches the code that uploads it, and the profile picture stays the same.

I could change applyResult to notify the listener itself, but the crop path already settles results through the fragment's result handling. Feeding the picked image into the same entry point keeps one path for both cases. When fragmentOrActivity is a Fragment, I call its onActivityResult with REQUEST_CODE_PICK_IMAGE, RESULT_OK and an Intent carrying the URI. For an activity host I keep calling applyResult as before. I still need to check that the fragment's onActivityResult handles REQUEST_CODE_PICK_IMAGE by passing the URI on, the same way it handles the crop result, and does not try to start a crop again. I also update the companion doc comment to explain the routing.

The test mirrors the existing camera test in ProfilePictureTest. It signs up on the fake server, opens ProfileFragment in FragmentHolderActivity, taps the avatar, and chooses the second dialog item, which is the gallery. Then it feeds a small PNG file back as the picker's result. It waits until config.userAvatar is set, then checks two things: the last "212" entry on the server equals that avatar, and the stored S3 file holds exactly the picked bytes.